The gender picker on the send-notification screen is still bound to a separate gender-picker fragment type, while the handlers it works with and the language and platform pickers now all take the send-notification fragment. The gender picker should open from the send-notification screen, preselect from its view model, and update the gender only after the user confirms.

Right now GenderPickerClickListener holds a GenderPickerFragment, opens a wrap-content bottom sheet, and calls listItemsSingleChoice with viewModel.selectedGenderIndex, waitForPositiveButton set to true, and a GenderSelectionHandler. The neighbouring pieces, including SecondarySpinnerSelectedHandler, TextChangeHandler, NotificationSelectedConsumer and the language and platform listeners, are all moving to SendNotificationFragment and to the named listItemsSingleChoice form that passes -1, -1 before the callback. I want this listener to follow the same pattern so the whole screen compiles and behaves the same way. I'm not keeping a separate handler for gender. SecondarySpinnerSelectedHandler already calls fragment.updateGender(index) and now takes SendNotificationFragment, so I'll reuse it.

The field type, the constructor parameter and the local variable in onClick all change to SendNotificationFragment. The preselected index will come from viewModel.totalCount. I still need to check that this field really holds the stored gender index the comment describes, and to find out what the two -1 arguments control. A test should check that confirming with the positive button calls updateGender with the chosen index, and that tapping an item alone does not.